The repair confirmation test skips the step where the policy pictures are attached. It only leaves a note that PictureSelector's gallery is not driven. This means nothing checks that choosing to add a policy picture on the confirmation screen actually opens the gallery. The test should cover that hand-off: the gallery launches and comes up. It does not need to simulate picking an image inside the gallery.

In RepairTest, the flow waits for REPAIR_CONFIRM_VIEW, goes back, and then, after a comment saying the policy goes through PictureSelector's gallery, jumps straight to a server call via callServer that submits F2 with an empty signServiceImgs. So the UI path for adding the policy picture is never exercised. I want to reach it without driving the gallery's own picking UI. I open the confirmation for "阳光花园1号楼2号梯" under "维修方案", press the last button node that has no text (probably the image-add button), and confirm with "确认". Then I take the next started activity from AppTestSupport.nextStartedActivity and assert that its component is PictureSelectorSupporterActivity. The intent is captured rather than actually started from the scenario, so I launch it separately with ActivityScenario.launch. After idling the main looper, I assert the activity is RESUMED, and the use block closes it.

Matching a button by having empty text is fragile. If more icon buttons appear later, onLast may hit the wrong one. I accept that for now because there is probably no better semantic hook. Afterwards I press back twice to return to the screen the existing flow expects before the server submit, which stays unchanged. The test pins the target class and that the gallery reaches RESUMED. This needs the Lifecycle and PictureSelectorSupporterActivity imports, and the comment should be reworded to say that picking inside the gallery is what stays undriven.